The expression solver and the neighbouring calculator helpers are cluttered with noise. There are redundant casts to CharSequence, List<String> and Runnable, an import that nothing uses, and temporary variables that only hold a value for one line. None of this changes behaviour, but it makes the evaluation and "Ans" carry-over logic harder to read and review. I want these classes cleaned up so the code says only what it needs to. Every input must still produce exactly the same output, hints, toasts and labels as it does today.

In ExpressionSolver, the string goes through several replacements and is then split on the operators +, -, *, / and ^. The result of that split is cast to List<String> before the root and factorial tokens are resolved. After evaluation, the result string is concatenated with "M2" into a local called tagged, used only to print. At the end, the ip3 and ip1 "Ans" checks cast label.getText() and the literal "Ans" to CharSequence, and setHint casts "" the same way. The Expression import is unused because only ExpressionBuilder is referenced. None of these casts are needed, since the targets already take those types. The one-shot local adds a name without adding meaning.

I'll remove the unused import and the redundant casts, and inline the temporary straight into System.out.println. I'm keeping the surrounding logic untouched rather than restructuring it. That includes the rounding of the fraction part and the early return when neither ip3 nor ip1 starts with "Ans". A wider refactor would make it hard to confirm that nothing moved. The same mechanical tidy-up applies across the siblings: KeypadInputLambda (the Runnable cast, the float cast on 30, the Ref.ObjectRef alias), HcfFunction, LcmFunction (the limit alias for largest), SimplifyFractionFunction and Main3Activity. I still need to check that the remaining files compile once casts go. In particular, the for-each over the split result must still type as String without the explicit cast.

Because this should change nothing, the useful tests are regressions. Evaluating an expression with √ and ! should give the same ip3 text and the same printed "M2" line. The hint should clear only when ip3 or ip1 starts with "Ans". HCF, LCM and fraction simplification should print identical strings.